The shared type-alias file in the `unnamed` package has gathered many aliases that only rename library types. Examples are `PipelineScope` for Ktor's `PipelineContext<Any, Any>`, `KSerialState` for `SerialDescriptor`, `Database` for `RoomDatabase`, `CollectTarget` for `Flow<*>`, and several names that all mean `Fragment`. Readers have to look up each alias to learn which real type a signature takes. The file also pulls in Ktor, serialization, Room and Android view types that it does not use itself. Call sites should name these library types directly, and the aliases that only rename them should go away.

Today the file sets up a long run of pure renames: `CoroutineContext`, `PipelineScope`, `PooledEntry`, `KSerialState`, `JsonNamesAnnotation`, `SerializationNameException`, the three view-listener handlers, `CollectedOffers`, `CollectTarget`, `SealedTypeSerializer`, `ParsedUrl`, four fragment names, several Ktor client types including the long `ResponseBodyTransformer` function type, `DistinctFlow`, `Database`, `QueryBlock`, `CollectFlow` and `SharedStateSource`. None of them adds a constraint. They only hide the real type, and some hide it badly. `CollectedOffers` is really `Json`, and `ResponseContainer` is really `HttpResponseContainer`, so a reader of the pipeline code or of `DeferredAction2` cannot tell what is being cast.

I am deleting these aliases and writing the library types at each use. The alternative is to keep the aliases and add KDoc to them. That still sends every reader through one more lookup. It also keeps a file-level `import io.ktor.util.pipeline.PipelineContext` and several fully qualified Ktor, Room and Android references in a file that has no logic using them. The aliases that carry the project's own meaning stay: `CreditViewModel`, `RecapPackage`, `SortType`, `FlowPredicate`, `ReduceFunction`, and `ResponseBodyContext`, which a comment ties to the pipeline hubs. Removing one alias of the same underlying type is safe only once every reference to it has been rewritten.

The callers move in step. `DeferredAction2` imports `SealedClassSerializer`, `SerialDescriptor`, `Json`, `JsonNames`, `SerializationException`, `Flow`, `Url`, `CoroutineContext`, `TextView` and `CompoundButton` and uses them directly. The pipeline helpers (`pipelineResponse`, `httpCallResponse`, `httpCallPass`, `transformBody`) take `PipelineContext<Any, Any>`, `ClientPluginBuilder<*>` and the spelled-out transformer function type. They check for `ByteReadChannel` and `NullBody` and wrap results in `HttpResponseContainer`. `FlowOperator2` takes `Flow<*>`, `RoomDatabase` and `(SQLiteConnection) -> Any?`. Other users of the fragment aliases, of `SharedStateSource`, `CollectFlow` and `PooledEntry`, and of the `FocusChangeHandler` and `EditorActionHandler` handlers probably sit in files I still need to sweep. A project-wide search for each removed name should come back empty before this lands.

There are a few edge cases. The `PooledEntry = Any` alias becomes plain `Any`, so those sites lose no checking. Because a type alias is erased at compile time, every `is` and `as` check resolves to the same class before and after. One trap is shadowing. The removed `CoroutineContext` alias lived in the `unnamed` package, so a file in that package that used it without an import now needs `kotlin.coroutines.CoroutineContext` imported explicitly. `FlowOperator2` already has that import. Every other file needs the same check, or it will not compile.

Behaviour should not change at all, so a test should pin that down. The project must build with none of the removed names left. Existing tests around `transformBody` should still pass: a non-channel body is left alone, a null transform result is left alone, a `NullBody` result is accepted, and a mismatched type throws the same `IllegalStateException` message. For `DeferredAction2` kind 6, a duplicate JSON name should still raise `SerializationException` with the same text.